The unverified-referrers domains view still types its output panel's input as the old InputSource type. The shared input type in com.evdevel.data is now InputData, so this view needs to follow it to keep compiling and stay consistent with the rest of the application.

DomainsView imports com.evdevel.data.InputSource, and its inner OutputPanel keeps a private field input of that type, next to reciprocalResults and summaryInfo. The rest of the project is moving to com.evdevel.data.InputData. I could leave an adapter or keep both imports, but that would keep two names for the same idea. So I switch the import and the field type to InputData, and keep the field name input so the code that reads or assigns it stays the same.

I still need to check each place in this large file that uses input or InputSource: method calls on the field, casts, and handler parameters tied to InputChangedEvent or InputListener. Any method InputData has dropped or renamed has to be fixed there. There is no real behaviour to test. The checks are that the project compiles and that the panel still updates when the input changes.